The section header composable is hard to read and maintain. Its padding parameter and much of its row layout code use short, meaningless type and helper names. These include the row measure policy, the layout node setup and row scope, the sp text sizes, the font family and weight, and the constraint references. None of them show which Compose API they stand for. The goal is for the header to use the real, descriptive Compose names, matching the screens being updated alongside it. It must look and behave exactly as it does now, so that reviewers can follow the code and callers see a clear padding type.

Today, SectionHeader takes its padding as an h0.a1_2 and stores it in locals of the same type. It builds its outer row, the badge row and the "See More" row the same way each time. It gets a measure policy from j1_2.b(h0.d_2.a.g(), s1.e_2.a.l(), composer, 0). It takes a node factory from r2.g_2.j3 and calls a(), e(), g(), b() and f() on it for the constructor and the setters. It then grabs m1_2.a as the row scope. Text sizes come from p3.w_2.h(12) and p3.w_2.h(14). The font family is a g3.k_2, the weight is g3.a0_2.e.d(), and the constraint references are w3.f_2. Behaviour is fine, but nobody can tell from these names what is going on.

My plan is a strict one-to-one renaming. h0.a1_2 becomes PaddingValues. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The node factory becomes ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in the same order as before. The row scope becomes RowScopeInstance.INSTANCE. The sp sizes go through TextUnitKt.getSp, the fonts use FontFamily and FontWeight, and the references become ConstrainedLayoutReference. Every argument, flag value such as the trailing 0, and group key stays exactly as it is.

I am deliberately not rewriting this as an idiomatic Row call, and not adding more ComposeBridge wrappers. Either approach would change the group structure, remembered-slot order or flag handling. The dirty-bit and skip logic in this function depends on those staying put. Renaming in place keeps the emit sequence identical while making it readable. The other files changing together, such as TopBarTitle and ImageGalleryComponentKt, follow the same pattern, so the code stays consistent.

The mapping itself is where I can go wrong, so I have to be careful with it. h0.d_2.a.g() has to be the horizontal start arrangement and s1.e_2.a.l() the top alignment. TopBarTitle treats d_2.a.g() as Start in the same position, which supports this. The ImageGalleryComponentKt changes map h() and k() to Top and Start for a column, which is a different slot, so I should not mix those up. The setter order must follow e, g, b, f as measure policy, locals, key hash, modifier. FontWeight.Companion.d() keeps its unclear accessor name, because I am not sure which weight it resolves to, and guessing would risk changing the look.

Several names remain unclear and probably need a look in a follow-up. The anonymous MeasurePolicy still overrides g with p2.g0_2 and p2.h0_2, and that has to line up with whatever MeasurePolicy actually declares. Others are androidx.compose.ui.c_2.f, the foundation a_2.c and b_2.f modifiers, w3.l_2 and z0_2. Because the public signature now takes PaddingValues, every caller of SectionHeader needs checking so it passes that type. The restart lambda's finalPadding has to change type along with it.

A test should pin down that nothing observable moves. It should render the header with and without a route and with and without a badge. It should check that the padding and the endFraction width are applied, that the badge text is 12 sp and the "See More" label 14 sp, and that clicking "See More" still calls onSeeMoreClick with the section. It should also confirm that recomposing with unchanged inputs still skips, since the skip condition depends on the dirty masks that this rename must not disturb.